When a link is tapped in the reflow view, the anchor passed to the UI always carries the position "0:0" instead of the link's real rectangle. Its text and epub:type sit in fields the footnote popup does not read, so the popup has no title and cannot tell whether the link is a noteref. Selecting that anchor also parses the wrong field. The tapped-link anchor should carry its real rectangle, text and type, and selecting it should use its begin and end range.

Today the else branch builds an AnchorNode with position hard-coded to "0:0" and stores the link text and note into text and note. It then posts the node with message 308 after 350 ms. setAnchorNodeSelected builds a RecordList from anchorNode.position and reads rows 0 to 3 as the start path, start offset, end path and end offset. That only works if position holds a range, but the model now documents position as the link's rectangle in "{{left,right,top,bottom}};" form. The range lives in beginAnchor and endAnchor, each "path;offset;". I will put the real anchor string into position, send text to title, where the popup reads its heading, and send note to epubType, where "noteref" opens the popup. Since text and note go away from the model, every other reader of them needs a look.

For selection, concatenating beginAnchor and endAnchor yields the four rows in the expected order, so the parsing code stays the same. This relies on both anchors ending with their trailing semicolon. An empty anchor would shift the rows, so that case is worth checking. A test should tap a noteref link and assert that position matches the passed anchor, title equals the link text and epubType is "noteref". It should also check that setAnchorNodeSelected resolves the correct start path and offset.